When the peach item is used on a block, the code that places the spawned peach dude beside the player turns the player's yaw into radians with a boxed, hand-typed constant. That is awkward and easy to get wrong. The spawn offset should use a clear, standard degree-to-radian conversion, with the same behaviour as before.

In onItemUseFirst, on the server side and with a one-in-five chance from random.nextInt(5), the item spawns an EntityPeachdude near the player. The position is offset by a quarter block along the sine and cosine of player.field_70177_z, which is probably the yaw in degrees. To get radians, the code multiplies by a local boxed Double that holds 0.017453292519943295, which is π/180. The boxing is needless, and the literal gives the reader nothing to go on. Using Math.toRadians states the intent and drops the boxed local. I am not pulling a named constant up to the class, because the standard library call already says what the code means.

The behaviour should stay the same. Math.toRadians may round in the last bit differently from a multiply by the literal, but for a 0.25-block offset that does not matter. The sign convention stays as it is, with sin for x and cos for z. Whether that puts the entity in front of or behind the player is outside this change. A test could fix a player yaw such as 0 or 90 degrees and check that the spawn coordinates match the previous offsets within a small tolerance. No other code needs to change.